The address picker dialog's region loading calls a method on the default API service that no longer exists there. The service's method names have been reworked, so `loadRegions(pid)` needs to call the current name for fetching child regions by parent id. That keeps the dialog compiling and the province/city/district lists working.

`loadRegions(int pid)` asks `RetrofitManager.getInstance().getDefaultApi()` for the regions under a parent id. It does the request on the io scheduler and observes on the main thread. It is disposed on ON_DESTROY, and the results are handed to `ProvinceListSubscriber`, which fills `provinces` and skips empty responses. The service interface now names this endpoint `getProvincesByParentId`, so the old `getRegions` call no longer resolves. Several other screens are being moved to the renamed service methods at the same time, for example `getAddressList`, `auditAssociationJoin` and `getTrizArticles`.

The fix is only a rename at the call site. The argument stays the same, and so do the scheduling, the AutoDispose scope and the subscriber. I should check that `getProvincesByParentId` takes the same single int parameter and returns the same Flowable type as before, so the subscriber still receives the list it expects. There is no behaviour to test beyond this. A build, plus opening the picker and choosing a province to make its children load, should confirm that the lists still populate.